The connection endpoint tests leave several jobs without coverage. Nothing checks creating a resource detail link from the end of a resource path to a capable-resource link, or reading it back. Nothing checks setting the resource instance used through a capable-resource link, or reading that usage back. In the usage-point test, the assignment of an implement link to a usage point is planted directly in the store rather than made through the assign job, so that job is never exercised. These jobs need tests that pin down their status codes, their responses and the links they leave behind.

The connection test class already covers setting a preferred link, creating a partial scope link, and the /serviceProcess usage-point jobs. The usage-point test creates points on a scope and checks the resulting `UsagePointLink`. It then fakes the assignment with `Store.get().connect("UsagePointImplementLink", up, il.id)` before calling `unassignImplementLinkFromUsagePoints`. A comment there says the assign job itself is not tested. Unassign is therefore checked only against a link the test built by hand, so it never confirms that the real assign job writes the same shape. The resource-detail and resource-usage endpoints have no test at all.

For the usage points, I replace the hand-made link with a call to `RelationAuthUtilLWC.assignImplementLinkToUsagePoints(request(), il.id, scope, paths)`. It reuses the same scope and paths that created the points, so the assignment reaches the point that was just made. I expect a 201, the implement link's id echoed as the first connection's `PID`, and exactly one `UsagePointImplementLink` from `up`. The unassign step and its `isAssignmentRemoved` check then run against what the job actually created, and the existing emptiness assertion afterwards stays. The doc comment changes to list assign among the steps.

For the resource detail, I seed three references, with the system as a `DELLmiPPRSystemReference` and the robot and tool as `VPMReference`. I add a `VPMInstance` from the robot to the tool and a `DELAsmProcessCanUseCnx` from the system to the robot. The payload is a mutable list holding one mutable map, with `idFrom` set to the path robot, tool instance, tool and `idTo` set to the can-use link. I make it mutable because the endpoint may well add to or rewrite the maps it receives; `List.of` or `Map.of` alone could throw. `createResourceDetail` should answer 201. The new link's `from` should be the last element of the path, the tool, and its `to` should be the can-use link. Reading back with `RelationNavUtilLWC.getResourceDetail` on the same payload should return one entry. That entry's `attributesValue.PID` should be the new link and its `to.PID` should be the can-use link. Checking that the link starts at the end of the path, and not at the path's first element, is the main point of the test.

For resource usage, I use the same seed without a detail payload. Before anything is set, `getResourceUsage(request(), sys, canUse.id)` should return an empty `resourceUsage` map. Then `setResourceUsage(request(), toolInst.id, sys, canUse.id)` should answer 200. A second read should give a map with exactly one entry, the can-use link id mapped to the tool instance id. Testing the empty state first shows that the later value comes from the set call and not from something the seed implies.

I build the seed with `ReferenceResourceTest.createRef` under a signed-in planner context, so the references are made through the same path the other tests use. The links themselves are made directly with `Store.connect`, because they are only context for the jobs under test. Each call gets a fresh `request()`, matching the other tests in this class. I parse the responses through the existing `connections` helper or `JsonUtil.jsonToMap`, consistent with the rest of the file.

What the tests should pin down is this. The assign job returns 201 and creates exactly one implement link on the usage point, and unassign removes it. The detail link runs from the path's end to the capable-resource link and reads back with both its own PID and its target. Resource usage starts empty and afterwards maps the can-use link to the chosen instance. Whether the assign endpoint accepts `scope` or needs the scope PID is something I still need to check against its signature, since unassign takes `scopePid`.